Location notifications fire again every time the user re-enters a spot's radius, even just after being notified, which gets annoying. A spot should notify at most once every six hours. Separately, ids that end in a bare slash are not treated as the home location.

Two things are wrong. In the id normalization, j is the index of '/', so it is always less than id.length(). The check id.length() == j can therefore never be true. An id like "x/" falls through and is returned unchanged instead of being mapped to the home location. The branch is meant to catch a trailing slash, so the condition has to be length == j + 1. Because id already ends in '/', the suffix to append is "home", not "/home"; otherwise the result would have a double slash.

In the location loop, any notif within triggerRadius calls trigger() on every update. I'll gate it on a per-notif timestamp kept in the default SharedPreferences. The key is derived from fullId, with slashes replaced by underscores so it is a clean key. The notif triggers only when more than 6 hours have passed since that stored time, and a missing entry defaults to 0 so the first visit always fires. I'm reading the preference rather than keeping an in-memory map because the service can be restarted, and the throttle should survive that. I still need to confirm that trigger() writes the current time under that exact key; otherwise the gate never engages. A test should check that "x/" normalizes to "x/home" and that a second entry within six hours does not fire.